Several callback and dispatch handlers declare local variables that are never read. They copy a static constant or a singleton instance, such as DashboardActivity.DEFAULT_STATE, DiagnosticsActivity.DEFAULT_FLAGS, StatusCardView.NO_FLAGS or Strings.INSTANCE, into a local right before calling static methods like Strings.translate. These dead locals clutter the handlers, set off unused-variable warnings, and wrongly suggest that the values affect the logic. The handlers should contain only code that does something, and every dialog, message and behaviour must stay exactly as it is now.

In BinaryCallback, the WidgetSpec branch assigns DashboardActivity.DEFAULT_STATE to dashboardState right after unpacking spec and intValue, and nothing in that branch ever reads it. The notification-access prompt creates a Strings strings local, yet every call it makes is the static Strings.translate. The PidDef/Reading branch assigns DiagnosticsActivity.DEFAULT_FLAGS to defaultFlags and StatusCardView.NO_FLAGS to noFlags. It also creates another Strings local before setPositiveButton. None of these locals feeds into anything. Each one reads a static field and ignores the result.

The same pattern appears in the other handlers, including ResultHandler, DispatchRunnable and DispatchTask2. There the unused locals hold Strings.INSTANCE, DashboardStore.INSTANCE, CustomPidsActivity.defaultStyle and similar values. I plan to clean them all together so the handlers end up consistent. Another option would be to call through the instance, as in strings.translate. That would keep the variables in use, but it goes against how these methods are actually called and adds an indirection for no gain. Deleting the declarations is the cleaner fix.

The one real concern is side effects. Reading a static field or an INSTANCE can trigger class initialization of DashboardActivity, DiagnosticsActivity, StatusCardView or Strings. In BinaryCallback each branch still calls a static Strings method or casts to the activity type shortly after the removed read. I also expect the activities to be loaded well before these callbacks run. Even so, I should check that nothing relies on a static initializer running at that exact point. For example, if StatusCardView's static setup has effects that FuelUi.formatValue depends on, removing the read could change behaviour. I also need to confirm that each removed name has no later use in the same scope, or the code will not compile.

Tests should pin down that the output is unchanged. The PID detail dialog must show the same title, message text (with and without a reading and detail) and OK button. The notification-access prompt must still appear only under the same conditions and only once, with accessPromptShown still being set. A clean compile with fewer unused-variable warnings is the other check.